In the horizontal scroll view model, a child set through setCurrentViewModel never appears unless a child was also parsed from the model node. A redraw after clearing the child leaves the old views on screen. Redraw should always show the current child, or nothing when there is none.

Right now ReDrawView in z012HScrollViewModel only does its work when both listCurrenttView and _childViewModel are non-null. It lays out each entry in listCurrenttView, then adds _childViewModel's real view. So a child given only through setCurrentViewModel is ignored when no child was parsed. When a child was parsed, the view added is still the parsed one, not the current one. Clearing the child leaves stale views on screen. The vertical scroll model has the same flaw and is getting the same fix, so the two should keep matching.

I will gate on listCurrenttView alone. I will always call removeAllViews, then add getCurrentViewModel()'s real view only when it is non-null. A null child then gives an empty scroll view, not stale content. I am not changing _childViewModel itself, only dropping it from this path. Tests should cover three cases: a child set without parsing shows up after redraw, replacing the child shows the new one, and setting null empties the view.